Local storage scanning fills LocalStorageActivity.videos with storage items from a different package than the one the click handler reads. The handler reads a name field and the scan sets title, so tapping a scanned video would not pass its title and path to the player. Align them.

Right now ActionTask queries the media store, takes the display string and the "_data" column, and builds an app.models.StorageItem with title and path. It adds that item to LocalStorageActivity.videos. The click path in ClickHandler is moving to read activity.videos and cast each entry to models.StorageItem, taking its name and path for the "channel_title" and "channel_url" extras. An app.models item in that list would fail the cast, so the producer has to build the same type. I'll switch the import to models.StorageItem and set name instead of title. I'm not adding a bridging field or a subclass, because one class with name and path keeps both ends simple.

UrlBuilder also moves to the text package, so I'm updating that import here too, as other callers are doing. I should still check for any other place that builds or reads app.models.StorageItem. A test should scan a video and tap it, and confirm the player receives its title and path.